The shared encoder API is hard to read because its names do not say what they hold. A field called checksumPosition really picks the quiet-zone mode. emphasis picks bearer bars. The hook named like a trimming step actually filters and accepts input codes. The readBits and toResult hooks return codes and labels. The parser constants have opaque names such as CODE_ENTRY_7 and ALT_BASE, but they stand for ECI, FNC1 position, structured append, GS1 length markers and the FNC1 code itself. I want every symbol writer to use names that match the meaning, with no change in encoded output.

In the DataMatrix symbol, encode pulls values from the emitter using several MarkupParser keys. CODE_ENTRY_7 gives the ECI list. CODE_ENTRY_10 gives the application indicator. CODE_ENTRY_7B tells whether FNC1 is in first position. ALT_BASE gives the structured-append word. Later, PREFIX_CODE is the token that stands for FNC1. It is written as 0x1d in byte mode, as '%' in the alphanumeric FNC1 mode, and it is folded into the structured-append parity as 0x1d. The filter hook drops tokens from OPCODE_TYPE_2 through MODE_7. Judging from how Pdf417Symbol's isMarker splits that span, those are the GS1 AI-length markers. None of these names tells the reader any of that, so every writer has to carry comments to explain them.

The base class members are no better. checksumPosition is set to 1 in the 2D symbols and to 0 or 2 in the linear writers, next to emphasis. From how they are used, these really select a quiet-zone mode and a bearer-bar mode. trimToLength does no trimming. Here it removes control codes and length markers and returns null when the data does not fit. In GridEncoder it rejects data that yields no codewords. readBits returns codewords or digits, not bits. toResult builds the TextLabel array. On each LayoutState, setVisible(false) is called for every module, but ItfWriter's own comment shows that the flag confuses readers. The layout code probably reads it as "gap after this element".

I am going with a straight rename across MarkupParser, Settings, LayoutState and every subclass. The alternative is to keep the old names and add more comments or aliases. Aliases would leave two spellings of every constant, and the misleading one would keep spreading into new writers. Renaming the hooks to acceptCodes, readCodes and toLabels keeps the same signatures, so the @Override annotations on each subclass will catch any writer I miss, because it would no longer override anything. GridEncoder's call to super.acceptCodes has to move along with the hook.

The risky spots are the range checks. DataMatrix keeps a token only if it is below CONTROL_BASE and outside AI_LENGTH_2 through FIRST_AI_LENGTH_7. This relies on the plain AI-length markers and the first-AI-length markers being numbered in one contiguous block, in that order. Pdf417 tests the two blocks separately. I must only rename the constants and leave their numeric values unchanged, or the single-range check in DataMatrix would quietly start passing or dropping the wrong tokens. The same applies to CONTROL_BASE and to FNC1_CODE sitting above 255, which isValidChar, autoMode and fits all depend on.

Beyond this file, I still need to update the constant declarations in MarkupParser. The emitter probably uses the same keys when it records ECI, FNC1 and structured-append values, so those call sites need the new names too. The field declarations and any readers in Settings need updating, probably including the code that picks the quiet zone and draws bearer bars. The setter in LayoutState and whatever reads that flag during rendering also change. Any external writer that overrides the old hook names will break at compile time, and that is the point.

Tests should check that behavior is unchanged. For each format I touch (DataMatrix, both PDF417 classes, GridEncoder, ITF and EAN-13), rendered output for fixed inputs should match output from before the rename. The inputs should cover ECI, FNC1 in both positions, structured append with its parity byte, the '%' doubling in alphanumeric FNC1 mode, and input carrying AI-length markers. The markers must be stripped and FNC1 kept. Data that does not fit should still produce null from acceptCodes.